The HTTP client code uses bare literals in its proxy and TLS setup. The "main_cntls" OEM name appears twice as a raw string, and the Android API level check is the plain number 9. Both are easy to mistype or misread. They should be replaced by named references so the intent is clear and the behaviour stays exactly the same.

SPHttpClient decides whether to use tunnel proxying by comparing SPOEM.oemName() to the literal "main_cntls" in two places. One is the negated check that keeps loopback proxying off the tunnel. The other is the branch that switches to the VPN stack proxy. If one copy of the string is mistyped, those two conditions quietly stop agreeing. I probably want to compare against an SPOEM constant, so the OEM name lives next to the other OEM helpers such as isOEM_MPolicyZJ. That needs such a constant to exist in SPOEM with the same value, which still needs a check. I am not adding a new isOEM_ helper, because plain equality keeps this change minimal.

The https path chooses "TLS" when Build.VERSION.SDK_INT is below 9 and "SSL" otherwise. Build.VERSION_CODES.GINGERBREAD is 9, so using it keeps the comparison identical while saying what the threshold means. I am not reconsidering which protocol string goes with which side. This is a readability cleanup, along with similar renames elsewhere. A test should confirm that both OEM branches and the protocol choice behave as before.